The operator-selection dialog and other screens call blankj utilcode helpers through short, unclear names such as d0_2.a(). These hide what each call does and make the code hard to read and maintain. Calls should use the library's public, self-describing API, with behaviour unchanged.

SelectOperatorDialog passes its title to the SelectDialog base constructor. It builds that title with d0_2.a().getString(R.string.choose_operator), so the application context comes from a class named d0_2 in com.blankj.utilcode.util. The name is unclear. Utils.getApp() is the documented way to get the application instance. It probably returns the same context, so the title string should not change. The fix here is one import and one call site. Replacing the call with a captured Context would change the constructor signature for callers, so I keep the change narrow.

Other modules use the same names. In the subsidy mapper and the loan screens I change d0_2 to Utils, k_2 to GsonUtils, v_2 to SizeUtils and u_2 to ScreenUtils. I update the comments that mention the old names so they stay accurate. There is no logic to test. A check that the dialog shows the choose_operator text and that the project still compiles with the opaque imports gone is enough.